If a download is stopped and started again, and then paused before the server answers and resumed, the resulting zip can come out wrong. Resuming after stop-start-pause should still yield the complete, byte-identical file, open the main screen and load all the stores.

In the download routine of TopActivity, startNewDownload is checked twice. The first check decides whether to send a range request based on the length of the temp file. The second, made later, decides whether the FileOutputStream opens in append mode. Stop leaves a partial file behind and sets the flag back to true, so the next run asks for the whole file. If pause is pressed before the server answers, the flag turns false between the two checks. That run then appends a full-file body onto the old part, and the resumed run continues from that corrupted length. My fix is to read the flag once into a local and use that value for both choices. A pause during a run then changes nothing about that run; it only affects the next one.

The test needs to reproduce this exact order of events. Start, then stop while the download is held back, and wait for a non-empty part. Start again and pause while it is held back, wait until the zip has been requested twice, then press pause again to resume. The assertions are that MainActivity opens, that the zip bytes match what the server serves, and that there are eight StoreModel rows.